The four docking methods on HomeColorEggView (dockLeftRaised, dockLeftLow, dockRightLow, dockRightRaised) are harder to read than they need to be. The bottom offset sits in a one-letter local, m, so a reader has to trace it into setMargins to see which side it applies to. The API-level check compares against a bare 17, which does not say which Android release brings start/end alignment. I want these methods to read clearly, with no change in where the egg lands or in how it behaves on old or new devices. The same clean-up is going on in other custom views.

Each of the four dock methods does the same thing. It converts a dp value to pixels through ScreenUtils2.dp2px with the application context: 246 for the raised spots and 16 for the low ones. It builds WRAP_CONTENT RelativeLayout params. It picks ALIGN_PARENT_START or END when the SDK level is at least 17, and LEFT or RIGHT otherwise. It always aligns to the parent bottom and sets margins. The left methods pass edgeMargin as the left margin, the right methods pass it as the right margin, and every method passes the converted value as the bottom margin. Then it adds the view to the parent and records position as 1 through 4.

Nothing here is broken. The trouble is legibility. The local m only ever feeds the fourth argument of setMargins, which is the bottom margin, so I'll rename it bottomMargin. Then the call reads as "edge on one side, lift from the bottom". The literal 17 is API level JELLY_BEAN_MR1, the first release where RelativeLayout supports the start/end rules. Comparing SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 gives the same integer comparison and records the reason for the branch. The comment already above the first check explains the START/LEFT split, so the constant name backs it up.

I'm deliberately not folding the four methods into one helper that takes an alignment and a dp value, although the repetition invites it. That would change the structure of public methods that callers use. It would also mix a behavioural refactor into what should be a pure rename. The same goes for hoisting the dp conversion into a field. The value is computed from the application context on each call, and keeping it per call avoids any question about when the context is ready. I'll keep each method's shape and only swap names and the constant.

For edge cases, the comparison must stay greater-than-or-equal. Devices on exactly API 17 must still take the START/END branch and devices below it the LEFT/RIGHT branch. Since JELLY_BEAN_MR1 is a compile-time constant equal to 17, the generated code is the same. The margin order must stay exactly as it is: left methods (edgeMargin, 0, 0, bottomMargin) and right methods (0, 0, edgeMargin, bottomMargin). I'll rename consistently in all four methods so none still uses m, and check that no other local or field in the class is already called bottomMargin and would get shadowed.

Nothing outside these methods needs to change. The name m was local, and the method signatures, position values and addView calls stay untouched. The doc comment above dockLeftRaised, which notes that bean must be non-null for trackEvent, stays accurate. This fits the wider tidy-up in the other views, which also replaces Hungarian-style or misspelled locals and magic numbers with named constants, without changing behaviour.

A test worth having, probably a Robolectric-style layout check if the project has one, would call each dock method on a fresh RelativeLayout. It would assert the resulting rules: START or END on API 17 and above, LEFT or RIGHT below it, plus ALIGN_PARENT_BOTTOM. It would check the margins, with edgeMargin on the correct side and the bottom margin equal to the 246 or 16 dp conversion. It would also check that position ends up 1, 2, 3 or 4. Running it before and after confirms the rename is purely cosmetic.